When the link-tip dialog retries, its progress bar and spinning ring start a second animation while the first one is still running. The two fight over the same views, and the old one's end callbacks can still fire. A retry should cleanly restart both animations, leaving only one of each running.

Right now the progress routine builds a fresh five-second ObjectAnimator and assigns it to progressAnimator. startRingAnimation does the same for ringAnimator, with one-second turns and a repeat count of 2. Neither checks whether an earlier animator is still alive. On a retry the old instance keeps animating the same progressBar or view_ring. Its listeners also stay attached, so when it finishes it can run completion logic a second time. The ring is probably worse, because its listener likely restarts the animation after the repeats and would keep an orphaned chain going.

Before reassigning, I'll check for an existing animator. I call removeAllListeners first and then cancel. The order matters: cancel dispatches onAnimationCancel and onAnimationEnd, so the listeners have to be gone before that or they still fire. I'd rather not reuse the old instance, since its target and setup are rebuilt each time anyway. A test should trigger a retry mid-animation and check that the end or restart logic runs only once. Other places that stop these animators, such as dismissal, still need a look.